The names around connection handling have drifted apart. The same state machine, connector and event bus are reached under different names in different screens and in this HTTP-style controller: for example connectionBus in one place and connection in another. The controller still reads the state machine's current event under its old field name. This makes the code harder to follow and breaks the build once the shared names are unified. This controller should use the unified naming. Every endpoint should keep exactly its current behaviour and error messages.

This controller reads the state machine's current ConnectionEvent in seven places. getAppState wraps it in an AppStateDto. The two endpoints that start a search or connect by model reject the request unless its TopState is IDLE. disconnect calls appState.connector.goIdle() only when the state is not IDLE. The direct-connect endpoint requires the ConnectionState kind to be SEARCHING or IDLE. While searching, it also rejects a console id different from the one in session.console. Every one of these reads goes through appState.stateMachine.current. Other screens now go through stateMachine with addListener and sendState, and through connector for the console list. The field holding the current event is named state, so current no longer matches.

I am only switching these reads to stateMachine.state. Every comparison, the DevsonException texts and the goIdle call stay the same. The new name gives the awkward stateMachine.state.state for the TopState check, because ConnectionEvent also has a field called state. I could rename the event's fields as well, but that would touch every consumer of ConnectionEvent for no change in behaviour. So I leave the event alone and accept the double name.

Nothing here depends on ordering beyond what is already there. Each check reads the field afresh, as before, so a state change between two reads in the connect check behaves as it does now. Whether that double read matters under concurrency is a separate question that this rename leaves alone. Other users of the old field elsewhere in the project probably still need a look so the build is clean. Tests should confirm that getAppState reports the current event, that search and connect-by-model fail with the "not idle" message when not IDLE, that disconnect only calls goIdle off IDLE, and that direct connect rejects a mismatched console id while searching.